The map screen's content class is hard to follow. It reads the device configuration through a composition-local reference whose name says nothing about what it is, and it lays out its content through a box call with an equally unclear name. The widest the side panel may get in landscape also appears nowhere in this class. I want these references readable at a glance and the landscape width limit stated here, in dp and tied to the theme value. Behaviour must not change, so later layout work is safer.

Right now the composable gets the Configuration with composer.k(AndroidCompositionLocals_androidKt.a) and takes the landscape branch when orientation equals 2. Further down it hands fillMaxSize, a null, the remembered lambda keyed 469061116 and the flags 3078 to d0.c_2.a. Neither name tells a reader which local is read or what the call draws. I plan to read the configuration through the getLocalConfiguration() accessor and to call the box through layouts.ConstrainedBox.render. The other files in this change make the same kind of swap: getLocalContext, getLocalDensity, and State in place of an unclear type. I prefer named accessors to a comment, because a comment can drift away from the code while a name cannot.

For the landscape limit I will add a public constant of 600 dp in this class, with a doc comment saying it mirrors the theme's maxPanelWidth. It sits next to the existing sheet peek values. I will not touch those values or the portrait path.

The main risk is identity. getLocalConfiguration() must return the same CompositionLocal instance as the old field, or composer.k will resolve a different local. The renamed box entry point must be the same BoxWithConstraints-style function, so that the unchanged 3078 flags and the restart-scope handling still mean what they did. Both of these still need a check at their definitions. A test should confirm that a landscape configuration still takes the 1012991553 group and portrait does not. It should also pin the new constant to the theme's maxPanelWidth, so the two cannot drift apart.